The scheduled-classes provider factory in app.di2 refers to its dependency-injection and Kotlin types by short, unclear names: the factory interface, the provider wrapper, the pair type and the helper that wraps the module's return value. Nobody reading or maintaining this factory can tell what contract it implements or what it returns. Its sibling factories in the same graph are moving to the standard names. This one should match them so that the graph reads and type-checks consistently. Behaviour must not change: get() still reads the host provider on every call and returns the RelayModule.provideHistoryInput result.

Today ProvideScheduledClassesFactory implements xg.e_2 over a MessageSource of hh.t_2 of Date and ApiState of PaginatedScheduledClasses. It holds a gh.a_2 of InstructorClassesHost and returns xg.i_2.e applied to instance.provideHistoryInput(host). Reading these names alone, I can't tell that e_2 is the factory contract or that a_2 is an injectable provider. I also can't tell that t_2 is a pair, or that i_2.e is the null guard applied to a @Provides result. Its neighbours ScheduledClassesFlowFactory, ClassScheduleFactory and ScheduledClassesViewModelFactory are switching to dagger.internal.Factory, javax.inject.Provider, kotlin.Pair and Preconditions.checkNotNullFromProvides. ClassScheduleFactory takes a Provider of exactly this MessageSource of Pair type, so this factory's declared types have to agree with it.

I'll change the type names in place and leave the structure alone: the same fields, constructor, static create, get() and static provideScheduledClasses. The static method keeps calling the module with the host fetched on each get(). The guard becomes Preconditions.checkNotNullFromProvides, which I take to be the same non-null check i_2.e performed, probably. I could keep the short names through an adapter type, but that would leave this file as the only one in the graph that disagrees on signatures. The class javadoc also needs updating so it describes Pair rather than hh.t_2.

The edge case that matters is a null from provideHistoryInput. It should still fail at provisioning rather than reach ScheduleInteractor. A test should check three things. First, get() calls the host provider once per call. Second, it returns exactly the module's MessageSource. Third, a null module result throws. After that I still need to look at the rest of the component for any remaining references to the old names, and compile the whole graph.